The ActivityNavigator helper has grown a tangle of differently named entry points, and MovieDetailFragment still imports it from the old navigation package. Opening a page and loading an ad slot each go by several names (openPage, loadBanner, and others elsewhere), which makes call sites inconsistent and hard to follow. Every caller should use a single navigation call and a single native-ad call from the helper's new package.

In MovieDetailFragment the helper comes from navigation.ActivityNavigator. The page-opening path calls openPage with the MainScreen, a tag and a null callback. showBanner calls loadBanner with slot 1001, the banner container and a tag. Other screens reach what is probably the same behaviour through openScreen, launchScreen, navigateTo, showInterstitial, attach, show and similar names, some on a static method and some on an instance field. The helper now lives in app.navigation and offers navigate for screen transitions and loadNativeAd for ad slots. So I switch the import, change openPage to navigate with the same arguments, and change loadBanner to loadNativeAd.

The one real edge is the signature of loadNativeAd. It takes two more arguments, and I pass null and 0, as every other migrated caller does. I should check that these defaults keep the old banner behaviour for slot 1001. Other files need the same migration, including the instance field renamed to INSTANCE. A test should confirm that the detail screen still navigates once and still fills bannerContainer.